The home page category grid shows only 超市, 美食 and 水果, and the other categories the server provides (珠宝, 服装, 美妆, 箱包) never appear. On the older HomePageLiang screen, tapping the jewellery shortcut only starts the list screen with an id, and nothing checks that any shops appear. Users should see every category and get real results, and the tests should prove both.

Today HomePageTest asserts that the grid holds only the first three categories, and that clicking home_lin_sqc on HomePageLiang starts an activity whose OP_ID extra is "1". That second check passes even if the opened list is empty or loads the wrong category. It only looks at the intent. The tests should check what the user ends up seeing, so the grid assertion is widened to include 珠宝, 服装, 美妆 and 箱包 after the first three. For HomePageLiang, I open the activity that the click starts and check its rows, which should be just 金饰珠宝.

ShopListTest already has a rows helper. It waits for the mainDisplayContent adapter and collects the shop names. I relax it from private to package-private and reuse it instead of copying it. HomePageLiang probably loads its data asynchronously, so I call App.settle() before clicking, otherwise the click could act on an unloaded screen. App.next(liang) should give the started activity. The app-side code that makes these categories appear still needs a look.